In the hunt term filter screen, the undo/reset action does nothing when tapped. Users expect it to clear their chosen term back to the default "全部" (all) option and refresh the results right away, the same way confirming a choice does.

Right now onUndo in HuntTermFragment has an empty body, so the reset control is wired up but has no effect. The adapter keeps a current selection, and onExec is the path that sends the selected term onward. Resetting should restore the default selection, redraw the list, and then send it. I reuse onExec rather than duplicating its dispatch logic, so a reset behaves exactly like a confirmed selection of the default. The default is a TEM0200 with id 0 and label "全部". I am inferring that this matches what the adapter starts with, so I should check the adapter's initial value. Assigning current on its own probably does not redraw anything, so I call notifyDataSetChanged.

On edge cases, mAdapter is nullable, so both the assignment and the notify go through safe calls. onExec still runs even when the adapter is null, and I need to check that onExec copes with that. The TEM0200 import has to be added. A test should check that after a non-default selection, undo leaves the adapter's current with id 0 and label "全部", and that the same result is delivered as when onExec is called with the default selection.